KMLLayer misbehaves in some lifecycle paths. When initExtras runs after loading has already moved past the initial state, the main-thread handler is never set up. Pending network links stay queued after being added, so they can be added again. getRootFeatures crashes when the KML result has no folders. All three should work reliably.

In initExtras, the else branch only does something when loadState moves from 0 to 1, where it logs a wait. If the state is already past 0, nothing happens, so the main handler the layer relies on is probably never created on that path. I'll call createMainHandler there. Whether that is safe to call twice, and whether it must run on the main thread, still needs a look. The loop that adds network layers from pendingNetworkLinks never empties the collection. A later pass would re-add the same links, so I'll clear it once the loop succeeds. If an exception is thrown, the clear is skipped and the remaining links stay queued.

getRootFeatures calls kmlResult.getFolders().toArray directly and throws when getFolders returns null. Returning an empty array is an option, but I'll return null to signal "no folders". That means callers probably need checking so they handle null. Tests should cover the second initExtras call creating the handler, a second processing pass not duplicating network layers, and getRootFeatures returning null when there are no folders.